The exchange message parser calls its equality check and its string-to-number helpers by names that do not match the ones the rest of the project calls. This mismatch, along with similar ones in the UI files, keeps the code from lining up with one shared set of helpers. Please switch the candle, l2Book and trades parsing to the helper names the codebase actually uses. Parsing must behave exactly as it does today: the same channel matching, the same rule that a bad price or time drops a candle, and the same defaults for missing volume, side and trade time.

The parser handles three channels. Each branch reads the channel name, which can be null, and stops unless it equals "candle", "l2Book" or "trades"; the trades branch also sets trades to null for any other channel. A candle's time text goes through a nullable long parse, and a null result drops the candle. Open, high, low and close each go through a nullable double parse, and any null drops the whole candle. Volume falls back to 0.0 when it is missing or cannot be parsed. Each trade needs a parsed price and size. isBuy is true only when side equals "B", and trade time falls back to 0L.

All of this rests on three helpers: Equality.areEqual, StringsKt.toLongOrNull and StringsKt.toDoubleOrNull. The rest of the project reaches the same operations under other names, qx1.w, p34.K and o34.z, so this file is out of step with everything else. The fix is to point every call site at those names and leave the control flow alone.

I could instead add a small shim exposing Equality and StringsKt under the old names, the way the UI helper classes are gaining alias methods in this same round. That would leave a second spelling in place for one file, though, and the parser has only about a dozen call sites, all of them mechanical. Switching the call sites directly is simpler. The names qx1, p34 and o34 are unclear to read, so I keep the surrounding comments accurate: the notes that say "if this gives null, the candle is dropped" should name the helper actually called.

The replacements have to carry the same semantics, and I still need to check each one. qx1.w must be null-safe, because channelName is explicitly set to null on some paths and sideContent can be null. A null on one side must compare unequal to a literal, without throwing. p34.K must return null, not throw, on non-numeric text, empty text and values out of long range. o34.z must do the same for doubles. It also has to accept the same text the old parse accepted, since prices come from the primitive's content whether they were quoted or unquoted in the JSON. If either parser is stricter or looser about leading signs, exponents, whitespace or "NaN", candles that used to survive will start dropping, or the reverse.

Nothing else in this file needs to change. The l2Book branch only picks up the equality swap, and the fallbacks for volume and trade time are untouched. Other files are being realigned to shared names too, and the parser probably does not depend on them, but I should check that nothing imports Equality or StringsKt through this class.

A test should pin the behavior rather than the names. It should cover: a candle with a non-numeric open is dropped; a candle with a missing volume yields 0.0; a candle whose time is not a number is dropped; a message on an unrelated channel produces no trades; a message with no channel field is ignored rather than crashing. For trades, side "B" gives isBuy true, "A" gives false, and a missing side gives false. A missing or unparseable time gives 0L, and a bad size skips that trade. Feeding both quoted and unquoted numeric prices confirms that the double parser matches the old one.